The data-binding classes for our list items, including the recent match item, extend a base class named only `p`. They take a component type named `m` and call inherited methods named `a`, `b`, `c`, `e` and `h`. No one can tell from the code what a binding does, such as mapping views, tagging the root, invalidating, rebinding or reporting pending work. Review, debugging and comparison with the data-binding docs are all slow. We want these bindings written against the meaningful names of the binding base class and its members, with the same behaviour as today.

RecentMatchItemBinding extends `p`, holds a `p.b` for included layouts, and takes an `m` bindingComponent. The constructor calls `a(...)` with 18 slots to get the bindings array, casts the entries into the seventeen view fields, calls `a(root)`, then calls `this.h()`. `h` sets dirtyFlags to 1 and calls `e()`. The overridden `c()` returns whether dirtyFlags is nonzero. The overridden `b()` only reads and clears the flags, because there are no bound variables. The static `bind` checks the tag "layout/item_recent_match_0".

Nothing is wrong with the logic. The problem is that every name is opaque. The comment in `c()` even has to explain that it is false "between a b() call and the next h()", which reads as noise. The roles are plain from how these methods are used. `a` with five arguments maps bindings. `a(root)` tags the root. `h` invalidates everything. `e` requests a rebind. `c` reports pending bindings. `b` executes bindings. `p`, `p.b` and `m` are ViewDataBinding, IncludedLayouts and DataBindingComponent. I will use those names. I will not rename only locally or add wrapper aliases, because the overrides must match the base class exactly, or `@Override` breaks or a method silently stops overriding.

Because these are overrides of base-class members, the rename cannot stay in this one file. The sibling bindings for the vs, player, match-loading and player-ranking items, and probably others, must move together with the base class. Any caller that uses `h()`, `c()` or `bind(View, m)` by the old names needs a look too. I will update the `c()` comment to the new names. The slot count of 18, the index casts and the tag string stay as they are. The constructor still calls invalidateAll only after all seventeen fields are set.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. `bind` with a null tag or a wrong tag throws the RuntimeException "view tag isn't correct on view:…". The fields map to the same child views as before.